The connection-status structure can be read from the socket but not written back. Its write_object sends nothing, and its sizeof is one fixed sum that ignores the protocol version. That sum does not match what the stream actually holds for the current layout, and it is wrong for V50/V51 peers, which use a different layout. Encoding a connection status, round-tripping it, or sizing a buffer for it therefore gives wrong or empty output. The structure should serialize exactly what read_object expects for the socket's version, and report that same byte count.

Right now write_object in struct_connection_status has an empty body, so encoding the structure yields no bytes. sizeof returns 20, plus the link list, plus a run of fixed terms, plus the wide-string sizes of five names. It never asks the socket which version it speaks. The neighbouring target-connection-status class has the same gap: an empty write_object and a version-blind sizeof of 64 plus the names. I am fixing both so they behave alike. Other structures are probably starting to copy themselves through encode and decode, the way the new connection-parameters class clones itself, and that only works if every nested struct writes what it reads.

I am writing the fields in read_object's order. The V50/V51 and current layouts differ in three places. In V50 the two bytes after connectId are padding, where the current layout carries repIOState and markBits. V50 has the source and target IP structures where the current layout has linkInfoList. V50 stops after targetName, while the current layout also carries toBeRecoveredCnnName and createTime. Everything in between is shared: the reserved int, the mirror/target/rep state shorts and bytes, transmitState, seventeen counter ints from sendBytesLo to cacheUsed, targetHostID as a 20-unit string, and targetLock. I am treating V51 the same as V50 because that is the split the other class makes.

For sizeof I am not patching the old expression. I am rebuilding it from the fields write_object emits, grouped with comments. The old sum had 17 ints after the state bytes and 32 bytes for the host id. What I am about to write has transmitState plus 17 counters, and 40 bytes for a 20-unit host id. So the old figure was probably short for the current layout as well, not only for V50. The new version computes a shared fixed part, then adds either the two IP sizeofs and three names, or the link list and the names. Keeping sizeof and write_object as parallel, field-by-field code makes it easy to check that the two match. I would rather not derive sizeof by encoding into a scratch buffer, because sizeof is probably what the encoder itself uses to allocate.

Some of this is lossy. In V50, repIOState and markBits are not on the wire, so they will be written as zero padding and not survive a round trip. The reserved int is always written as 0. Whether writeIOWCString accepts a null name needs a look, because the fields may be left null when an object is built by hand rather than read. The new sizeof term for the later names also has to match whatever read_object consumes for the current layout.

Beyond these two classes, I should check whatever encodes a connection status to make sure it passes the right socket. I also need to check that sourceIP and targetIP are never null on the current layout path, since only the V50 branch touches them.

A test should cover each of the two versions. It should read a captured or synthesized buffer, write it back, and get identical bytes. It should also assert that sizeof equals the number of bytes write_object produced, including cases with empty and non-empty names. A reversed field or a miscounted int should make that length check fail right away.